The loot-generation code in the Container class is hard to follow because two local variables have cryptic names. `rt` holds the roll thresholds for each item tier, and `i_before` is an earlier loot entry that gets merged with a newly rolled stackable item. Rename them so the intent is obvious from the names. Loot behaviour must stay exactly the same.

While loading a container, the code allocates a five-slot short array named `rt`, which only a trailing comment explains. It fills that array from the stream, iterating backwards over the array's length. For each of `maxloot` draws it rolls a value below 10000 and walks the tiers from highest to lowest until the roll is under that tier's threshold, then falls back to lower tiers until `ItemTable.findItemByMask` yields an item. When the item is stackable (bit 1 of `values[10]`), it scans the existing loot vector backwards with a variable called `i_before`. On a matching `itemId` it increments that entry's count, writes it back and drops the new item. Both names make a reader decode the logic before the purpose is clear.

I'll rename `rt` to `tierThresholds` and `i_before` to `existing` and leave everything else alone. That means the same read order, loop bounds, `<` comparison and merge behaviour. Restructuring the loops or extracting helpers is tempting but would risk changing the order of stream reads, which must stay in step with the data format. Both variables are method-local, so no other code needs to change. Tests need only confirm that the class compiles and that loot for a fixed random seed matches the current output.